The case 2 profile screen in CatalogScreenLambda treats the color/style argument it receives as a ColorSet. The profile screen, UiLambda and ActionButtonsLambda actually work with TextStyleDefaults, so the constructor, the stored field and the consumers disagree on the type. The result is type mismatches or cast failures when the profile rows and action buttons are built. The profile screen should take the text style defaults its row renderers expect and pass them through unchanged, so the screen compiles and renders without a bad cast.

For case 2, the constructor takes a ColorSet as its fourth parameter. It sets caseId to 2 and keeps the callback and Profile in stateD and listArg. The color argument is probably stored in iterableArg, since the lazy list builder later reads it back from that field. When the list is built, iterableArg is cast to ColorSet twice. The first cast feeds UiLambda, together with the Profile and LearningActivitySummary, with mode 8. The second feeds ActionButtonsLambda, together with the three remaining callbacks, with mode 5. The other rows are ScreenContentLambda1 and the two ComposeRowRenderer items, and they never touch that argument. I believe UiLambda's mode 8 and ActionButtonsLambda expect TextStyleDefaults, so the declared ColorSet is simply the wrong type.

The smallest fix is to change the parameter type to TextStyleDefaults and update both casts to match. I keep the parameter name colorSet so the constructor body and its field assignments stay the same, even though the name no longer describes the type. The other option would be to convert a ColorSet into TextStyleDefaults at the call sites. That would put translation logic where none belongs, and it would still leave the constructor's signature misleading.

All callers that build CatalogScreenLambda for the profile screen need a look, because they now have to pass TextStyleDefaults. Any other case that stores something different in iterableArg is unaffected, since only the case 2 branch casts it this way. I should also confirm that UiLambda's and ActionButtonsLambda's constructors take TextStyleDefaults in those positions. A test should build the case 2 lambda with a TextStyleDefaults, run the lazy list builder, and check that five items are added without a ClassCastException. It should also check that the style object reaches both UiLambda and ActionButtonsLambda.